The VIP card dialog fragment no longer builds. Its view setup calls short, unclear methods, C(), a() and d(), to load the card background and level badge drawables, to add the spacing decoration to the indicator list, and to pass a context to the indicator adapter. These calls probably don't resolve against the current base dialog fragment and RecyclerView APIs. I want the fragment to compile and behave as before. An owned level should show the good card and its date range. Otherwise it should show the plain card and "还未获得该等级". The badge should match the user's level, and the six spaced indicator dots should appear.

Right now initViews picks ivBg's image from whether cardLevel equals userLevel. It fetches drawables through C().getDrawable(...), and a switch on userLevel from 1 to 6 sets ivVip the same way. It then adds the indicator spacing with rvIndicator.a(new SpacingItemDecoration(2)). setIndicatorAdapter builds the BaseRecyclerAdapter with d() as its context. None of C(), a() or d() say what they are. The fragment extends BaseDialogFragment, and elsewhere that base is being used through the standard Fragment names: getArguments, getActivity, startActivity, onDestroy. So these short names are probably what stops the fragment compiling.

The fix is to name the intended framework calls. C() is used only to reach getDrawable by resource id, so getResources().getDrawable(id) is a direct equivalent. d() is the context handed to the adapter, and getActivity() fits because the adapter takes an activity-style context. The same substitution is happening in RedPacketCoverFragment and MomentsFragment. a() on the RecyclerView sits next to setLayoutManager and takes an ItemDecoration, so it is addItemDecoration. That method exists on RecyclerView, and TempRefreshRecyclerView exposes it too, so it resolves whichever of the two rvIndicator is.

I considered ContextCompat.getDrawable(requireContext(), id) to avoid the deprecated single-argument Resources.getDrawable. I'm keeping getResources().getDrawable. It stays a plain one-to-one renaming with no theme-aware lookup added, and the deprecation doesn't change which image is loaded.

On edge cases: getResources() throws if the fragment isn't attached, and getActivity() can return null. Both calls run during initViews, which I expect runs after the view is created while attached. That timing still needs a look in BaseDialogFragment. The switch still has no default, so a userLevel outside 1 to 6 leaves ivVip showing whatever the layout set. The date range still comes from DateUtils.formatTime with "yyyy.MM.dd", joined with "-". Other fragments on the same base, such as MomentsFragment's onDestroy override and its imports, are being changed alongside this one and need to build together with it.

A test should confirm the fragment compiles and that the behaviour holds. With cardLevel equal to userLevel, ivBg shows bg_vip_card_good and tv_remind shows the formatted start and end dates. With unequal levels it shows bg_vip_card and "还未获得该等级". ivVip should match ic_vip_N for each level from 1 to 6. rvIndicator should get exactly one SpacingItemDecoration, and its adapter should be built with the hosting activity.